When a plain WAR without a Bundle-SymbolicName is deployed, the module gives it a symbolic name taken from the file name minus the ".war" extension. To do this it turns the parsed bundle manifest back into a raw manifest, writes it out to bytes, and parses it again. That round trip is heavy, can fail with a deployment error of its own, and puts the file name into the manifest without any checking. The WAR should instead be named directly on the manifest it already has, through the same manifest factory.

Right now, when readManifest returns a manifest with no symbolic name and the source name ends in WAR_SUFFIX, the constructor calls nameAfterFile. That helper converts the BundleManifest to a java.util.jar.Manifest and puts in "Bundle-ManifestVersion" "2" and a "Bundle-SymbolicName" string. It then writes the result to a ByteArrayOutputStream and feeds it back through bundleManifestFactory.createBundleManifest with a UTF-8 reader. Any IOException along the way becomes a FatalDeploymentException with "Unable to name". The trouble is the serialize-and-reparse detour. It exists only because the name is set as a raw string. That also means the derived name never passes through the factory's own handling of symbolic names.

I plan to set the values on the existing BundleManifest in place. I'll call setBundleManifestVersion(2), then setBundleSymbolicName with a value built by bundleManifestFactory.createBundleSymbolicName from the stripped file name. This drops the helper, its byte streams, and its failure path. The ByteArrayInputStream and ByteArrayOutputStream imports can go too. Manifest and InputStreamReader are probably still used by readManifest, so I'll check before touching those imports. I still need to confirm that createBundleSymbolicName exists on the factory. I also need to confirm the manifest from readManifest is mutable and not shared anywhere, because I'm now changing the object in place instead of building a new one.

The rest of the flow does not change. StandardModuleData is still built from the manifest, and the symbolic name is still read back from moduleData. The condition is the same, so WARs that already have a symbolic name, and non-WAR sources, are left alone. A test should deploy a WAR with no symbolic name and check that the symbolic name is the file name without ".war" and that the manifest version is 2. It should also check that a WAR with its own symbolic name keeps it, and that the other headers from the WAR's manifest are kept.